The hashing helpers used by `ImageRequestConfig.hashCode` and by several other classes are spread across classes whose names do not fit the work. A logging class mixes booleans into hashes. A string formatter computes the ordinal-based hash of kinds kept as plain numbers, and it does so under two different method names. That makes the hashCode code hard to read and easy to get wrong. I want these callers to go through one clearly named set of hash helpers, and every hash to still agree with equals.

Today `ImageRequestConfig.hashCode` builds its result step by step with a few helpers. Integer kinds such as width, the disk, network and memory cache policies, and maxSize go through `StringFormatter.ordinalHash`. The constant true inputs, allowConversion and allowAnimation are folded in through four nested `Logger2.mixBoolean` calls on a multiplier of 31. Other classes do the same jobs under different names. `FillSizeLayoutModifier` uses `StringFormatter.hashCodeOf`, and `TextLayoutInput` uses `Logger2.combineHash`. The cause is that helpers landed wherever they were first needed, so one operation ends up with several names.

I'm settling on `StringFormatter.ordinalOf` for numbered kinds, since it maps kind 1..n to 0..n-1 and that already serves as its hash. `HashUtil.combine(hash, multiplier, boolean)` takes over the boolean mixing. I'm choosing a straight rename of call sites over introducing new hashing logic in `ImageRequestConfig`. The surrounding multipliers (961, 29791, -1807454463) and the comments explaining them stay exactly as they are, so the rename is the only thing that changes here. The same rename has to reach `ResourceKey2`, `FillSizeLayoutModifier`, `TextLayoutInput` and the other callers, or the old helpers can't go away.

The edge case I need to check is whether the old `ordinalHash` returned kind minus one like `ordinalOf`, and whether `mixBoolean` adds the same amounts as `combine`. If either differs, the hash values shift. That would still be consistent with equals, but it is probably worth confirming that nothing stores or compares these hashes across runs. A test should pin down several things. Equal configs must hash equally. Configs differing only in allowConversion, allowAnimation, a cache policy or maxSize should normally hash differently. If the old values must be kept, a known config should produce a fixed expected hash.